Collapsible and expandable rows in the list fragment template misbehave in two situations. When the list has a header view, tapping an expandable row can expand the wrong item, and collapsing a collapsible row can fail to find or animate the right child rows. When a collapsible row sits at the bottom of the page, so that its children open or close entirely off-screen, the row can lock up and ignore every later tap. Rows should open and close correctly in both cases and always stay tappable afterwards.

Taps on collapsible rows are gated by `collapsibleItemAnimating`. While it is set, further taps are ignored. Today it is cleared only in `removeItemsAfterAnimation`, or when an appearing child's animator ends or is cancelled. Both paths assume at least one child row actually animates. Two other paths exist: the case where no child animates at all, and the header-view case.

In the collapse path, if no child row is visible, `itemAnimated` stays false and `removeItemsAfterAnimation` is called at once. But `needRefreshAfterAnimation` is still false at that point, so the call does nothing. The items are never removed and the busy flag stays set, which matches the lock-up at the page bottom. The fix is to set `needRefreshAfterAnimation` to true before that immediate call, so the removal happens and the flag is cleared through the usual route. I prefer this to clearing the flag directly: reusing `removeItemsAfterAnimation` keeps the removal and the flag reset in one place.

The expand path has the same gap. Each child that gets an animator adds a listener whose end or cancel clears the flag. If every child lands below the page and none is given an animator, nothing ever clears it. I will track whether any child animated. If none did, I clear `collapsibleItemAnimating` just before `replaceItems(newItems)`, because no animator callback will come. The comment near the tap handler should then list this third way the flag is cleared.

The header problem comes from mixing positions. The click position and the loop index used to match visible rows are list view positions, which count header views. `getListAdapter().getItem(...)` expects an adapter index, so a header shifts every lookup by one. In the expand branch, the local `expandableListItem` already holds the tapped item, so I use it for both `lastExpandedItem` and `setUniqueExpandedItem` instead of looking it up again by position. In the collapse loop, the index is probably a list view position, so I compare through `getListView().getItemAtPosition(i)`, which accounts for headers. I also flip the comparison to `item.equals(...)`. A header slot or an out-of-range index can give null, and calling equals on the known item turns that into a miss instead of a NullPointerException. The comparison still uses equals, so a child equal to another row would still match; that is unchanged.

Tests should pin down both scenarios. For the header case, a header view sits above a collapsible row, an expandable row and a plain row. Tapping the collapsible row shows its children and tapping it again hides them. Tapping the expandable row then leaves the adapter item at index 1 expanded. For the page-bottom case, a long list gets a collapsible row inserted at the last visible position. It should open with its children added and close again, which proves the busy flag did not stick in either direction.